PictureHelper has numbered variants, openCamera2/openCamera3 and openGallery2/openGallery3, that differ only in taking a Fragment or an Activity. Callers have to remember which digit means which host. I want one name per action, overloaded on the host type, with every call site still behaving the same.

Right now openCamera3 and openGallery3 take an Activity, and openCamera2 and openGallery2 take a Fragment. Their own comments already call each pair twins with identical settings, so the suffix only encodes the argument type, which Java overloading can express directly. I'll rename them to openCamera and openGallery. Activity and Fragment are unrelated types, so each call resolves unambiguously at compile time and the selector is still created from the same host, which keeps results going to the same place. I'm not merging the pairs into one method, because the host object decides where the result is delivered.

The callers to update include ImagePickerDialog (camera, plus gallery with maxSelect or 1), PermissionHelper.openAlbum and DrivingLicenseActivity. Any other callers of the old names will fail to compile, so that part is self-checking. The comments that point at "openCamera2" and "openGallery3" need rewording to name the overloads. The change is a pure rename, so a test should only confirm that the build passes and that the camera and gallery still return to the correct Activity or Fragment.